The audio decoder status enum is named `v_2`. The name says nothing about what it represents, so code comparing a decoder's `d()` result against `FINISHED` or `PAUSED` is hard to read. It should have a descriptive name wherever it is used, with no change in behaviour.

In this factory, the loop over `sessionConfig` casts each `FrameAvailableListener.value` to `AudioStreamDecoder`. It calls `d()` and stops once the result equals `v_2.FINISHED`; until then it adds the element to the list. The same enum drives the status tracking in `FillClickHandler`, which compares against both `FINISHED` and `PAUSED`. The name `v_2` gives no hint that these values are decode outcomes, which is the problem.

I am renaming the type itself to `DecodeOutcome` in the `com.fenriro.sdk.ve.media` package. I prefer this to adding comments or an alias at each call site because every reference then reads correctly. The enum constants keep their names, so every comparison keeps the same meaning. This file only needs its import and the one `FINISHED` comparison updated. Every other reference, including the fully qualified ones in `FillClickHandler`, has to move too, or compilation fails. No logic changes, so the useful test is simply that the project builds. Existing decoder-status behaviour should stay identical, including the loop stopping at `FINISHED` and the empty-frame emission when the status changes to anything other than `PAUSED`.